Several public functions carry a stray "2" suffix, even though no unsuffixed counterpart exists. Examples are the hex conversion helper and host-manager methods such as initHosts2. The suffix is confusing and suggests a second variant. These should go back to their plain names so callers read naturally.

In this extensions file the byte-to-hex helper is named toHexString2, though nothing named toHexString sits beside it here. The private digest function calls it to format MessageDigest output, and the ad request URL builder imports it from app.extensions to encode the reversed timestamp. The KDoc already describes a single behaviour: two lowercase, zero-padded hex digits per byte, so output length is twice the input. The suffix adds nothing, and I'm probably not shadowing anything by dropping it, though I should check the project for any other toHexString on ByteArray or in the same package before renaming.

I'll rename rather than add an alias, because keeping both names would preserve the confusion. Every caller has to move together: the digest helper here, the import and call site in AdRequestUrl, and the sibling renames in ServiceSnapshot, SpeechSynthesizer and HostManager, including its comments. Behaviour doesn't change, so existing tests only need the new name. A small test that checks {0x0A, 0xFF} gives "0aff" pins the contract down.